The flow-jobs tests never check that a cost claimed through a form reaches the tile or analysis where users read it. A claim could go through approval and still be missing from the figures. Cover this for fuel, tyres, repairs, parts, special and other costs.

The class comment on FlowJobsTest lists what the suite covers: starting each kind of form, sending it with an approver, finding the flow in the approver's to-do with its approval screen showing the submitted values, returning and resending, handing a step on, and the notices tab. It also says there is one start per form kind: plain rows for fuel, list blocks for tyres, copied blocks for special expenses, and a table list for parts stock-in. Nothing in that list follows a claimed cost to the place a user would read it. A form could move through approval while its amount never shows on the fuel tile or in the parts analysis, and no test would notice.

I want each cost category covered: fuel, tyres, repairs, parts, special and other costs. For each one, a test should claim through the matching form and then assert the amount is counted on that category's tile or analysis. The comment should name this as covered ground, so I will add it before the note that the backend lives for the whole sandbox. That note still matters here. These checks read totals, so each test should pick out its own flow and values and not assume a clean store.